The buy-now checkout screen no longer lines up with the APIs around it. The checkout view contract now declares setPresenter and passes the address and delivery-fee responses as nullable. The session helper's boolean and string reads probably now go by getBoolean and getString. The coupon field's text can be null. As a result the screen does not build cleanly against them. I want the screen brought back in line so it compiles. Its dialogs, error-code handling, fee parsing and address selection should behave exactly as before. Other code also needs a read-only way to reach the screen's cart data.

Today BuyNowActivity calls userSession.getBooleanPref and getStringOrEmpty, and it calls callbacks.showMessageDialog and showSessionTimeoutDialog throughout its error handling. It reads AddressResponse.data, AddressModel.id and states, and DeliveryFeeModel.deliveryPrice. It declares setPresenter as a plain function, and its showSelectedAddress and showDeliveryFee take non-null responses. The CheckoutView contract now expects setPresenter as an override and nullable response parameters. The session reads probably go by getBoolean and getString now, the same names the feedback screen moves to. So the activity has to follow on each point.

The contract side is mechanical. setPresenter becomes an override. showSelectedAddress and showDeliveryFee take AddressResponse? and AllDeliveryFeeModel?. The existing response!! and feeResponse!! on the 200 path keep their current meaning. etCoupon.text may be null, so clearing it needs a safe call. The session reads switch to getBoolean("cash_on_delivery"), getString("user") and getString("username"). The username regex still matches an empty string, because * allows zero digits.

For the dialog and model accessors, I could rename the members on AppDialogs, AddressResponse, DeliveryFeeModel and the payment adapter. Other screens probably still call those members, though, and touching them widens the change for no gain here. Instead I give this screen the names it wants through private file-level extensions that delegate to the existing members:
- showMessage maps to showMessageDialog.
- showUnauthorized maps to showSessionTimeoutDialog.
- addresses maps to data.
- addressId maps to id.
- payments maps to paymentMethods.
- fee maps to deliveryPrice!!.

Keeping them private keeps them from leaking into other files. One catch is that the payment-methods extension is declared on CheckoutPresenterImpl, not on the CartView interface. So checkoutPresenter has to be typed as the concrete CheckoutPresenterImpl for onCreate to read payment methods through it. The state field on the address is read as it.state. That matches what EditAddressActivity now reads from its address data.

Edge cases I need to keep intact:
- A 200 address response with an empty list still shows the empty-address message and still clears the adapter.
- A pending reselect only fires when updateAddressPosition is at least 0 and updateAddressSelected is true. Both flags reset afterwards.
- The fee string is split at the dot, so "1500.00" becomes 1500. A null deliveryPrice still fails the way it did before, since the fee extension keeps the !!.
- For the error dialogs, 403 always maps to the session-timeout dialog. The server-error text is used for 500 and 504 in the presenter error handler, and for 500, 503 and 504 in the coupon path. The address path uses the service-not-available text for 500 and 504, and everything else falls through to the no-internet or network-error text.
- isFinishing guards stay exactly where they are.
- After any delivery-fee failure, the adapter's selection is still refreshed.

I also add a read-only cartData property over allCartProductData, so other code can read the cart without getting the mutable var. Other screens are getting the same treatment, such as the feedback and cart activities with their session and presenter changes. Whichever of them launches this screen or reads from it still needs a look.

A test should pin down the code-to-dialog mapping for each handler. It should show that 403 reaches the session-timeout dialog and each other code reaches its specific message. It should cover fee parsing of a decimal string, the empty-address message, and the one-shot reselect with its flag reset. It should also check that the cash-on-delivery flag controls whether that payment method appears in both the grid and the bottom sheet.